The single-choice item layout has some misleading names. The private helper that keeps one box selected is spelled notifyALlItem, with a stray capital L and a singular noun, even though it updates every item. Its parameter carries an "m" prefix, which in this class marks fields, not arguments. Inside the row-building loop, each CheckBox is held in a variable called textView. These names make the selection logic harder to read and search for. I want them made accurate and consistent, with the javadoc and comments updated to match, and no change in behaviour.

Today the class builds rows of CheckBox items from a string list. Each box is tagged with its flat index, count * j + z, and added to itemViewLists. Single selection is enforced by a private method, notifyALlItem(int mSelectPosition, boolean isChecked). It walks itemViewLists and, when the position is non-negative and the box is enabled, sets the matching box to isChecked and clears the rest. The callers are setDefaultSelect, the name-based default selection loop over mData, and the click listener on each box.

The problem is naming, not logic. notifyALlItem has a typo in its capitalisation, and it reads as though it touches one item when it touches all of them. The parameter name mSelectPosition uses the member-field prefix for a plain argument, which is misleading next to real fields such as mData and mTextColor. In the loop, the local variable is a CheckBox but is named textView. That hides the fact that the click listener relies on the checkbox toggling itself before isChecked() is read. The existing comment says exactly that, so the variable name should agree with it.

I'll rename the method to notifyAllItems, its parameter to selectPosition, and the local to checkBox. I considered going further, for example extracting the repeated finalJ * count + finalZ expression or reusing the tag inside the listener. I'd rather keep this change a pure rename so it is trivially reviewable and carries no risk of behaviour drift.

The method is private, so only this class calls it. The callers to update are setDefaultSelect, the default-select-by-name loop, and the onClick handler. The class javadoc and the comment next to setTag mention notifyALlItem by name and need the new spelling too. Otherwise a text search will still find the old name and confuse readers. The listener comment that refers to "CheckBox" already fits the new variable name.

One scoping detail needs care. The enhanced-for loop inside notifyAllItems already uses checkBox as its loop variable. The new local in the building loop lives in a different method, so there is no shadowing or clash. Inside the anonymous OnClickListener, the captured local is the final checkBox from the enclosing loop, which works the same as the old textView capture. The conditions stay identical. selectPosition >= 0 still gates everything, so a negative index changes nothing. Disabled boxes are still skipped, and unchecking still reports position -1 through onItemSelect.

For tests, the behaviour should be pinned to what it was before the rename. After updateUI fills the items, setDefaultSelect(2) should check only the box tagged 2 and leave the others unchecked. A negative index should change nothing. A disabled box should keep its state. Clicking a checked box should uncheck it and report -1 to the listener. Clicking another box should move the single selection to it. Selecting by a name present in mData should check the matching index. Compiling the project also confirms that no stale reference to the old method name remains.